Clicking or dragging on one of our themed text fields does nothing useful. Keys typed into the view reach the inner text field, but mouse input does not. So a user cannot click to place the caret in the middle of the text or drag to select part of it. Clicking at a spot in the text should put the caret there, and dragging should select. That makes these fields behave like ordinary text inputs.

ThemeInfo is a lightweight Component that wraps a JTextField it never adds to a container. Today a mouse listener on the component only calls field.requestFocus(), and nothing else reaches the field. The field's own caret and selection handling therefore never sees presses or drags, and the caret never moves to where the user clicked. I plan to override processMouseEvent and processMouseMotionEvent. Each override lets super run first so the existing listeners still fire. Then it retargets the event with setSource(field) and hands it to the field's process methods. This works because the two share coordinates, since the field is painted at the component's origin. Motion events are not delivered unless something asks for them, so I enable MOUSE_MOTION_EVENT_MASK in the constructor.

Because the field is never laid out on screen, its text view may not be sized for a new font until it is painted. Hit-testing a click would then use stale metrics. So in setFont I paint the field once onto a 1×1 throwaway BufferedImage. The test pins this down. A Robot click just after "hello" in a field holding "hello world" has to give the field focus. Then typing x, pressing left twice and typing y must give "hellyox world".